The app module does not build. The dependency provider refers to database accessors, scheduler members and an `AiRepository` class that do not exist in the project. Neighbouring code also calls scheduler methods and a work scheduler that are not there. I want the provider and its callers to compile against the types that really exist, without dropping any component the app actually uses.

`AppDependencyProvider.invoke()` switches on `componentIndex`. Index 1 builds `TodoRepository` from `todoDao()`, `todoGroupDao()`, `subTodoItemDao()` and `todoGroupCrossRefDao()`. The database probably exposes `groupDao()`, `crossRefDao()` and `subItemDao()` instead, and the constructor probably expects the cross-ref DAO before the sub-item DAO. I will confirm the order against `TodoRepository` before passing them as todo, group, cross-ref, sub-item.

Indexes 3 and 4 read `primaryComponent` and `secondaryComponent` from `notificationScheduler`, and nothing defines them. Index 7 touches `app.aiRepository`, which is an `AiSettingsStore`, then constructs an `analysis.AiRepository` that does not exist. As far as I can tell nothing asks for these indexes, so inventing the missing members just to keep them alive would add dead surface. I will delete the three branches and the import. The doc comment also needs correcting: only the else branch returns a shared object, and it should note why 3, 4 and 7 are gone.

Several callers need the same treatment. `ProntoApp` calls `showLiveUpdate` and `isNotificationActive`; these become `updateLiveNotification`, `showLiveNotification(todo, showImmediately = false)` and `isNotificationShowing`. The unused `workScheduler` comes out of `ProntoApp`, along with its read in `ScreenshotProcessEffect`. I still need to search the rest of the project for any remaining uses of indexes 3, 4 or 7, or of `workScheduler`.

The main check is that the module compiles. A test should pin that index 1 returns a `TodoRepository`, and that indexes 5, 6 and 8 still return `AiSettingsStore`, `AgreementStore` and `TodoAiAnalyzer`.